The pillar chart views carry small bits of redundant code. One example is a temporary that holds the empty-info text size only to pass it on once. Another is a local copy of canvasScrollX in drawTimeLine that shadows the field. I want these tidied without any change to what is drawn. That makes the views easier to read and keeps them consistent with each other.

In DayBPMPillarLayout, the paint setup computes DeviceUtils.dip2px(getContext(), 20) into a local tsize. That local is used once, only to set emptyInfoPaint's text size. drawTimeLine also declares a local float canvasScrollX equal to this.canvasScrollX. It then uses that local once when it draws the horizontal axis from leftOffset + canvasScrollX. The shadowing local adds nothing and makes a reader wonder whether the value is captured for a reason. Inlining both keeps behaviour the same. The text size is still the same dip2px result, and the line still starts at the field's value. The drawing in this method only reads the value, with no writes in between.

The sibling views, GseriseDayStepPillarLayout and DayMinBPMPillarLayout, carry the same tsize and canvasScrollX pattern, so I'll make the same edit there. BPMLayout and the step layouts also have similar single-use temporaries. I'm choosing inlining over renaming or adding a helper because these are one-off uses. Since nothing visible should change, the check is that the empty-info text and the axis lines render the same as before, including with a non-zero scroll offset.